Many setters and constructors in the domain model take parameters with meaningless names like str, j, z, i and l. In Account, Child, the exception classes, AgeGroup and others, the signatures alone don't tell you what a parameter is. IDE hints, generated docs and code review all suffer, and it is easy to pass arguments in the wrong order without noticing. Each parameter should be named after the field it sets or the value it carries. Behaviour and public signatures must not change, so callers are unaffected.

Right now Account's setters, such as setAccessToken, setRefreshToken, setId, setPhone, setProfile, setOperator, setPunch300Account, setUnicomFreeFlowAccount and setAlbumSignCashBackUser, take arguments named str, j or z and assign them straight to a field. The same pattern runs through Child, CustomerCare, AgeGroup, SearchAlbum, AutoWord and the DomainException family. The code is correct. It is just hard to read, because the field name is the only clue to what the argument means.

I'll rename each parameter to match its field. Where a field has an "is" prefix, I'll drop the prefix, so setOperator takes operator and assigns this.isOperator. For exceptions, the ints become code and the strings become message. Once a parameter has the same name as its field, the assignment has to say this explicitly. That matters in AutoWord.setKeyValue and SearchAlbum's setters, which currently assign the bare field name. Without this., keyValue = keyValue would assign the parameter to itself and the field would never change, which is the one real way this rename could break something. In AgeGroup the constructors read newId for a null check before assigning this.newId, so I need to keep the local and the field distinct there. I'm deliberately not converting the setters into something else or changing return types. The fluent setters still return this, and the void setters stay void.

The changes are purely to names, so nothing changes for callers of these signatures. In the IKidDownloadTaskCallback interface, the onError parameter goes from i to reason. Implementers can keep their own parameter names, though it's probably worth checking them for consistency. The tests I want would check that each setter actually updates its field, with setKeyValue and the SearchAlbum setters as the shadowing cases, and that the two AgeGroup constructors taking a Long newId keep the -1 default when passed null.